In the cdkey redemption result handler, the decor view used to hide the soft keyboard sits in a mutable variable with the one-letter name `v`. That makes the code harder to read. It should be a clearly named, read-only value, and the keyboard should still be hidden before the success overlay appears.

When a result comes in, `CommitResultHandler.invoke` clears focus from `activity.editView`. It then gets the `InputMethodManager` and stores `activity.window.peekDecorView()` in `var v`. That view's `windowToken` is passed to `hideSoftInputFromWindow`, which keeps the keyboard from covering the overlay. Next it builds the HTML reward text into `user_cdkey_success` and makes `blurView` visible. The variable is never reassigned, so `var` is misleading, and `v` says nothing about what it holds. I am renaming it to `decorView` and making it a `val`.

This is a pure readability cleanup. `MainActivity` gets the same kind of change, where click-listener parameters get descriptive names. The call order and arguments stay the same, so behaviour does not change. One edge case carries over untouched: `peekDecorView()` can probably return null if the decor isn't created yet, and the non-null `View` type would throw in that case, the same as it does now. No new test is needed; an existing check that the keyboard hides and the overlay shows should still pass.